The banner container crashes with a NullPointerException if it is collapsed or expanded before it has layout params, for example when an ad event arrives before the view is attached. Collapsing and expanding should quietly do nothing until layout params exist. The default height should be a sensible wrap-content value rather than zero.

Right now wrapContent() and expandContainer() both call getLayoutParams() and write to its height field with no check. The Javadoc on wrapContent() only warns that it must not run before layout params exist. Nothing enforces that, so any early ad callback causes a crash. bannerHeight also starts at 0, so if expandContainer() runs before a height is ever set, the container drops to zero height. I could move these calls until after attach, but they are driven by ad events I don't control. Simply returning when getLayoutParams() is null is simpler and makes the two methods tolerant of being called early. I'll update the Javadoc to match, and default bannerHeight to ViewGroup.LayoutParams.WRAP_CONTENT.

One open point: when params arrive later, nothing re-applies the skipped height. Whoever attaches the view probably controls that, and it still needs a look. Tests should call both methods on a detached instance and expect no exception. They should also check that expandContainer() with no height configured leaves the height at WRAP_CONTENT, not 0.